The second-panel toggle listener in the image editor refers to the editor's views and shared bitmap by vague names such as effect panel, frame panel, overlay and preview. They do not say which screen element is meant. The editor's fields are being renamed to say what each one holds: filters, stickers, HDR, brush, vignette and so on. This listener has to follow so the project still builds and a reader can tell which panel the button opens. Its behaviour must stay exactly as it is: the same toggle, the same hiding of the other panels, and the same capture of the image.

Today togglePanelSecond checks whether effectPanel is visible. If it is, it hides that panel and panelContainer. If not, it shows both and hides six other panels: framePanel, mainMenuPanel, adjustPanel, textPanel, overlayPanel and previewPanel. Then, on either branch, it switches touch off on touchView if that view exists. It also captures editorFrame into resultBitmap through getFrameBitmap, shows that bitmap in mainImage, detaches overlayView, and hides previewImage. The logic is fine. The problem is only that these names no longer match the fields on Activity_ImageEditor once they take descriptive names.

Going by how the third-panel, overlay and toggle listeners use the editor, the mapping is: effectPanel becomes filterList and panelContainer becomes bottomBar. framePanel, mainMenuPanel, adjustPanel, textPanel, overlayPanel and previewPanel become stickerList, panelLay3, hdrPanel, magicList, brushPanel and vignettePanel. touchView becomes magicBrushView and editorFrame becomes mainImageContainer. resultBitmap and getFrameBitmap become mainBitmap and accessCaptureView. mainImage, overlayView and previewImage become brushImage, drawingView and vignetteView. What panelLay3 holds is unclear from its name, but it sits where mainMenuPanel was, so I keep it in the same place in the hide list. I am renaming only, not restructuring. It is tempting to pull the repeated show-one-hide-the-rest block and the capture block into a shared helper, but the sibling listeners are being renamed in place too. A refactor would mix a behaviour risk into what should be a pure rename.

The order of the capture matters. The bitmap has to be taken while drawingView is still a child of mainImageContainer, and only then removed, so the drawing is baked into mainBitmap. Because the capture runs on both branches, it also runs when the panel opens. A test should pin this down. The first call shows filterList and bottomBar and hides the other six panels. A second call hides filterList and bottomBar. On both calls vignetteView ends up gone and magicBrushView's touch is set to "false". Every remaining reference to the old names in other files still needs a search.